In the chat window's button row above the input, the width is set to a bare -1 whenever the row should fill its parent. A reader has to know that -1 means "match parent" to follow this. The intent should be readable from the code, and behaviour must not change.

In the layout code for llFunctionToolSub, the row gets an explicit pixel width when there are enough above_input_btn entries. In that case each button is about a quarter of the screen width, and the row grows wider than the screen. Otherwise the else branch sets getLayoutParams().width to the literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so a readable name costs nothing. The comment above the calculation also says "-1", and should name the same constant so the two agree.

This is purely a naming change. MATCH_PARENT is -1, so the layout result is the same and no logic moves. I'll leave the odd "* 0" and "+ 0" terms in the width formula alone, since changing them is outside this task. ViewGroup probably needs an import in this file if it isn't already there, so I'll check before building. A test would only need to confirm that the row still fills its parent when the else branch is taken.